The helper this screen uses to open other screens shares its name with the framework's own startActivity, so it isn't clear at call sites that the helper is used and not the plain framework call. It should get a distinct name used the same way everywhere.

This settings screen opens other screens through ActivityUtils.startActivity in two places. The first is the set-password guide dialog, which builds an intent with req_set_password true and from "Intruder", calls finish(), starts the activity, applies the slide transition, dismisses the dialog and logs an event. The second is the album button, which opens IntruderAlbumActivity with FLAG_ACTIVITY_NEW_TASK. The helper's name matches the framework method, so a reader can't tell at a glance which launch path is used. Its body needs a look, but the name probably hides whatever extra handling it does.

I'm renaming the helper project-wide rather than keeping the old name as an alias. Two names for one call would keep the confusion. Other call sites need the same update, including the wallpaper screens, the lock screen window, the data sync service and the password fragment, and the logging helpers there get consistent names in the same pass. Behaviour here must not change. The finish-then-start order, the intent extras and the transitions all stay as they are. A test should confirm that both clicks still launch the right activity with the same extras and flags, and the build must confirm that no caller still uses the old name.